The personal center screen no longer builds. It imports a click helper, screen utilities, a tab navigator helper, a logger and a block/report menu dialog from packages that do not resolve in this project. It also calls the square list fragment, the tab bar config and the confirmation dialog with parameter names those classes do not accept. The screen should compile against the project's real shared components, the same ones the other tabbed screens use. Its behaviour should stay the same: the same tabs, the login-gated clicks, and the report and block flow from the overflow menu.

Right now PersonalCenterActivity pulls `clickTrick` from `clicks`, `ScreenUtils` from `display`, `MagicNavigatorHelper` from `indicator`, `Logger` from `logging` and `BlackDialog` from `menu`. None of these match what the rest of the code base uses. Sibling screens get their logger from `log.Logger` and build tab bars with `CommonMagicNavigatorAdapter.navigator(...)`, so this file is simply out of step with the shared APIs. Every unresolved symbol breaks the build.

I don't want to rename call sites throughout the file, so I'll use import aliases where the local name can stay. `clickTrick` becomes an alias for `com.quaromex.login.interceptor.setOnClickIfLogin`, which is also how the business goods screen handles its throttled click. `BlackDialog` becomes an alias for `com.dratetia.mall.ui.dialog.ReportDialog`. `ScreenUtils` and `Logger` only need their packages corrected, to `screen` and `log`. The navigator helper has no single equivalent, so that call moves to `CommonMagicNavigatorAdapter.navigator`. That adapter is what the search, business order, business goods and knowledge class screens are being moved onto.

The bigger work is the argument names. `SquareListFragment.newInstance` takes `selectType` and `userId`, not `action` and `userID`. I need to fix this in both tab layouts, the one with the collection tab and the one without. The report dialog takes `showId` and `onSubmit` where this file passes `userId` and `onReport`. `isBlack` stays as it is, and so does the lambda that toggles the block state. The confirmation dialog is called with a named `onConfirm` that apparently doesn't exist. Probably the constructor either names that parameter differently or is declared in Java, where named arguments are not allowed. So I'll pass its arguments by position: the context, the two string resources, `null, null, false, null`, and then the confirm lambda that calls `updateBlack(true)`. That puts the lambda eighth. I still need to check that slot against the real constructor, so that confirming actually blocks the user and no other callback fires by mistake.

For `CommonMagicBean` I'll map each old field to the name the other screens use. `context` becomes `activity`, `items` becomes `nameList`, `unSelectTextResID` becomes `normalColor`, and `viewPager` becomes `vpContent`. The line width and height become `indicatorWidth` and `indicatorHeight`. `typeface` now wants a real `Typeface`, so the old integer 1 becomes `Typeface.defaultFromStyle(1)`, which is bold. The old `bottomLine = true` and `lineYOffset = 0f` have no direct counterpart in the new fields. I'll set `indicatorType = 1`, as the sibling screens do, and rely on the bean's defaults for the offset. That is one edge case I still need to check: the default offset may not be zero, and mode 1 may not draw the underline at the same place as before.

The tab ordering logic stays as it is. A share launch still opens the show tab at index 1 in both layouts. The fragment array and `ViewPagerHelper` binding also keep their current shape. Other screens need the same migration, and some of it is already under way: the business goods event now exposes `position`, `selectIndex` and `bean` as properties. Any further callers of the old helper packages will need the same treatment.

To test this, the project has to compile first of all. After that I want to cover a few behaviours. Both tab layouts should build the right fragment at each index, with the show tab at index 1. The report action should still open ShowReportActivity with report type "PRIVATE_CHAT". Blocking should still ask for confirmation and call `updateBlack(true)` only on confirm, while unblocking calls `updateBlack(false)` straight away. The tab bar should render bold 13pt labels with a 23×2pt indicator.